The GL toolkit's Kotlin rewrite changes how the sprite renderer reports whether it is ready and whether a batch is open, and the modern font renderer no longer builds against it. Text drawing must compile again and behave as before.

In `drawChar`, the font renderer fetches `toolkit.spriteRenderer` and returns if it is null. It then reads `sr.isReady` and `sr.isBatching` as properties. `ModernSpriteRenderer` probably now exposes both as functions, which breaks those reads. The same switch is being made in `ModernSpriteGL`, which now calls `spriteRenderer.isReady()`. Callers that used the old `getSpriteRenderer()` getter are moving to the `spriteRenderer` property. I could put property-style accessors back on the renderer instead. I won't, because the other call sites are already moving to the call form, and I want one convention across callers.

Only the syntax changes, so behaviour must stay exactly the same. A null renderer returns early. A renderer that is not ready returns before `toolkit.ensureSpriteBatchForFont()` is called. That call still has to come before the batching check, because it is what opens the batch. If no batch is open afterwards, the draw is skipped and counted under "ModernFontRenderer.drawChar(skipped)". A test should pin down that ordering and the skip count. I should also search the rest of the project for any other `isReady`/`isBatching` property reads.